In the add-team screen, the loop that collects predefined workstream ids uses a meaningless loop variable, `checkBox1`. We want a descriptive name so the code is easier to read and maintain. This is part of a wider naming cleanup across the app, and behaviour must not change.

The loop walks over `predefinedWs` and adds `String.valueOf(checkBox1.getTag(R.id.checkbox_handle))` to `wsIdArray` for each box. That list then goes into the intent as `team_work_stream_id_array`, together with the default board type, function id and from-index extras. The name `checkBox1` says nothing about which boxes are being read. The trailing digit also suggests a sibling `checkBox` variable that the reader has to hunt for. Renaming it to `predefinedCheckBox` ties it to the collection it comes from. I am renaming only and not restructuring, such as swapping in a stream. That keeps the cleanup reviewable and keeps the existing comment's point intact: a missing tag still becomes the string "null".

The same cleanup renames generic names in other classes, such as `arg0`/`arg1` in `TeamsFragment` and `i`/`listItem1` in `TodayItemViewHolder`. The rename is local to the loop body, so no callers change. I should check that the new name doesn't shadow another local or field in the enclosing method. No new test is strictly needed. Any existing check that the intent carries the tag strings in order, including "null" for untagged boxes, should still pass.